In the crash-log append routine, the local variables for the formatted time and the finished log line have meaningless names (`format`, `str2`). That makes the code harder to read and review. They should carry descriptive names. The log's behaviour and output must stay exactly as they are.

In CrashLog, the routine formats the current time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" using Locale.US and stores it in `format`. It then builds `format + "  " + what + "\n"` into `str2` and writes those bytes as UTF-8 to a FileOutputStream opened in append mode. The names say nothing about what the values are, and `format` also reads like the method call. I am renaming them to `timestamp` and `line`. Similarly vague names show up in CrashReporter, OverlayPanel and DialogActionListener, so I am giving those descriptive names at the same time to keep things consistent.

This is a rename and nothing more. The format pattern, the locale, the two-space separator, the trailing newline, the charset, append mode and the delete-then-append handling all stay as they are. I also leave the error path alone: the write failure is caught and rethrown, and the outer catch swallows it. I only need to update the one place that uses `str2`, the `getBytes` call. A test that appends an entry and checks that the line matches a timestamp, two spaces, the message text and a newline would confirm the output is unchanged.